Saved web accounts come back with their fields mixed up depending on how the account database was made. On a fresh install the nickname column sits fourth, while on a database upgraded from an older version it sits last, and both reading and adding accounts assume one fixed layout. Users then see nicknames, tokens and access dates in the wrong places. Separately, refreshing an account's tokens silently does nothing when the stored user name differs only in letter case. Account reads and writes should be correct on both kinds of database, and token updates should match user names regardless of case.

Right now the two account lookups, the one ordered by access date ascending and the one filtered by service and ordered newest first, both issue SELECT * and then read the cursor through the WEB_ACCOUNT_DB_INDEX_* constants. Those constants put nickName at position 6, after accessTime, which matches the table only when onUpgrade has added the column at the end. onCreate declares nickName fourth, so on a freshly created database every column after userId is shifted: index 3 returns the nickname rather than token1, and so on. The insert has the matching problem in the other direction. It uses positional VALUES starting with null for _id, and its comment admits the order must follow the table's physical columns, so whichever layout the values were written for, the other kind of database gets them in the wrong columns.

The root cause is that the code relies on physical column order while the schema has two different physical orders depending on history. I could fix that by making the two layouts agree, say with a migration that rebuilds the table, but that is a much heavier change for an upgrade path that already ships. I could also switch every read to getColumnIndex by name, but that touches each read site and leaves the index constants meaningless. The cheaper route, which keeps the existing constants and read code as they are, is to name the columns explicitly in each SELECT in exactly the constant order: _id, service, userId, token1, token2, accessTime, nickName. Then the cursor layout is fixed by the query, not the table, on both kinds of database.

For the insert I'll give an explicit column list before VALUES. The list has to line up with the placeholders as they're already bound, so it reads _id, service, userId, nickName, token1, token2, accessTime. That's the onCreate order, which is what the positional values currently assume. I'm not reordering the bound arguments, only declaring which column each one lands in. null for _id still lets AUTOINCREMENT assign the key, and lDate is still written as a literal. The comment there has to change from "order must follow the table's columns" to say the values follow the named list.

The token update filters on _id = nIndex and then userId = ?, comparing case-sensitively. If the name the caller holds differs in case from what was stored, no row matches and the new tokens are simply dropped. Wrapping both sides in LOWER makes that comparison case-insensitive. Since the primary key still picks out the single row, this only loosens the sanity check on that one row; it can't spread the update to other accounts. SQLite's LOWER only folds ASCII letters, so non-ASCII names that differ in case still won't match. I'm accepting that. The service lookup deliberately stays exact and case-sensitive, as its comment says, so I'm leaving it alone.

The javadoc above the index constants currently says every read by index depends on physical order. Once the queries name their columns, that is no longer true, so it should say the reads name columns in this order instead. I should also check whether any other query in the project reads this table with SELECT * and indexes, since it would have the same bug.

A test should build the database both ways, once through onCreate and once through an older schema plus onUpgrade. On each it should insert an account with distinct service, userId, nickname, tokens and date, read it back through both lookups, and assert every field lands in the right place. It should also store a user name in one case, update tokens using a different case, and confirm the tokens changed, while an update with a mismatched _id changes nothing.